The player's playback-state handling compares against bare numbers like 3 and 4, and needs comments to explain them. Readers have to remember what each number means, and a misread value would go unnoticed. These checks should read clearly as the ready and ended states of the player library.

In PlayerEventListener, the state-change callback checks `playbackState == 3` to pick subtitles and run the ready-state logic. It also checks `playbackState == 4` to handle the end of a timeshift stream. A comment spells out that 3 is Player.STATE_READY and 4 is STATE_ENDED. This is a readability problem, not a behaviour bug, and the comment can drift from the code. I'll compare against Player.STATE_READY and Player.STATE_ENDED directly and drop the comment, since the names now say it. I'm not adding local constants, because the library already provides these and a second set of names would just be more to keep in sync.

The values are identical, so the branches behave the same. PlayerEventForwarder has the same `playbackState == 3` pattern in its rewind-to-default-position check. I'll update it the same way and keep only the comment about the ready flag. Other listeners probably need a quick look for similar literals. A test isn't really needed beyond checking that the ready and ended branches still fire on those states.